The state-saving helper for DetailPhotoFragment, like its sibling helpers for the next-report fragments, is written against unreadable names: it imports d.b_2, extends b_2.b_3 and calls H.e, H.b, H.k and H.h. Nobody can tell which Bundle call stores or reads which field type. It should use the Icepick injector API with clear type-named accessors. The keys and field behaviour stay as they are, so that photo name, id, comment and angle still survive recreation.

Today the helper extends b_2.b_3<T> and holds a static b_2.a built from the class-name prefix. restore returns early on a null Bundle. Otherwise it reads photoName, photoId and comment through H.e and angle through H.b, then calls super.restore. save calls super.save first and then writes the same four keys, the strings through H.k and the float through H.h. The letters hide the types. The only clue is the field types: three Strings and one float. So I am mapping e to getString, b to getFloat, k to putString and h to putFloat on Injector.Helper, and the base class to Injector.Object<T>. The NextReport fragments' helpers get the same treatment, and so does the fragment itself, where d0() and k0() become getActivity() and getContext(). I keep the helper's shape and do not fold the fields into hand-written onSaveInstanceState code, because the generated-helper pattern is what the other fragments rely on and a mixed approach would confuse readers.

The edge cases to keep are the null-state early return, the super.save and super.restore order, and the exact key strings, since those must match between save and restore. If angle were read with a String getter, the assignment to the float field would not compile, so the float pairing matters. A test should save a fragment with known name, id, comment and angle into a Bundle, restore it into a fresh instance and assert that all four values are equal. It should also check that a null Bundle leaves the fields unchanged.